In PictureDubbingActivity, the method that loads the dubbing list and sets up the pages is called initData3. The name says nothing about what it does. Nearby screens have the same problem with numbered init methods. Give it a name that states its job, so readers of onCreate understand the startup order without opening the method.

Right now onCreate calls initData3 after initAudioRecordFragment. A comment there explains that binding a page calls into audioRecordFragment, so the order matters. initData3 reads the "PictureDubbingList" extra into dubbingItems and builds the indicator, adapter and title from it. Its comment says the list extra is required and that Position must index into it. The numeric suffix hides all of this. It probably only existed to tell apart similarly named methods across classes. I'm renaming it to initDubbingPages, which matches what it sets up, and leaving the body and the call order unchanged.

Since the method is private, the only caller to update is the one in onCreate. The same cleanup applies to the related classes. initData4 in PublishPicturePreviewActivity becomes initPreview. initViews3 and initViews4 in the two invitation fragments both become setupList. initData2 in VoiceCardListActivity becomes readInvitationExtras. That one is protected, so I still need to check for subclasses that override or call it. A pure rename changes no behaviour. The real check is that the project still compiles.